The out-of-bounds child-event interception check over a pointer-input node and its delegates discards each node's answer, so it always reports false. If any node in the chain intercepts, the check should report true, so that intercepting pointer handlers actually get out-of-bounds child events.

In `interceptOutOfBoundsChildEvents(oldNode)`, the code walks the node and, for a `DelegatingNode` whose `kindSet` has bit `0x10` set, its `delegate` children. When a node is a `PointerInputModifierNode`, it calls that node's `interceptOutOfBoundsChildEvents()` and throws the Boolean away. The walk then finishes at the trailing `return false`, so the method always says no. The comment above `entityType` says the same thing: it talks about resetting nodes and always ending with false. That reads like a reset traversal copied here without keeping the result.

The fix is to return true as soon as one node reports interception, and to keep falling through to false otherwise. Stopping early is correct for an "any" query, and it avoids asking the nodes that come later. I also reword the comment to describe this. I keep the traversal of delegates as it is. A test should cover three cases: a single intercepting node gives true, an intercepting node reached only through a delegate gives true, and a chain with no interceptors gives false.